When the collage countdown finishes, the code refers to the interstitial ad through names that are hard to follow: the type v6.a_2, the calls e(...) and c(...), and a callback class whose methods are c, d and e. A reader cannot tell which callback opens the editor and which one only requests the next ad. The ad flow should read in terms of the Google Mobile Ads interstitial API. Behaviour should stay exactly as it is now: show the ad, cancel the dialog, open the editor on dismissal or on failure to show, and reload when the ad appears.

In onFinish the timer reads activity.interstitialAd. If it holds an ad, the timer shows it, cancels the dialog and installs a callback. The callback's c() and d(adError) build the same intent to open the editor, and e() calls activity.loadInterstitialAd(). With no ad, the editor opens directly. The names are unclear, but in order they match the interstitial's show, the full-screen content callback and its three methods: dismissed, failed to show, and showed. I am renaming them to InterstitialAd.show, setFullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and adding the three imports. I am not restructuring the logic. I want the control flow left exactly as it is, so the editor still opens from whichever callback runs. The comment that names d(...) needs to name the failure callback instead.

This only compiles if activity.interstitialAd is declared as InterstitialAd. That field and loadInterstitialAd probably also need converting in the activity, which still needs a look. AdWaitTimer, RewardCountdownTimer and the fragments move to the same types together. One ordering edge case stays: the callback is set after show() and dialog.cancel(), the same as today. A test should check the following. The editor opens exactly once on dismissal. It also opens exactly once on failure to show. Showing the ad only triggers a reload. With a null ad, the editor opens directly.